The equipment job tests cover too little of two flows. For Job 91, 在线监测 › 消防设施监测 › 监测, no test checks that handling a fire-facility alarm works end to end. That means entering an opinion, attaching a site photo and confirming, after which the alarm should read 已处理 真实 and lose its 处理 button. For Job 94, 工艺报警优化, the test only checks that 点位管理 opens. It does not check that the cause entered on an alarm in 报警记录 is saved and shown again in that alarm's detail. Both user-visible outcomes need a test so they don't regress unnoticed.

Today the Job 94 test, openTheProcessAlarmOptimisation, opens 工艺报警优化 and asserts TechnologyWarningActivity. It then taps card1 and asserts PointManageActivity. That is a navigation smoke check and nothing more. Job 91 has no test at all between the 在线监测 tank-area check and the Job 92 video AI test. Neither flow's real behaviour is pinned down. That behaviour is recording a handling result and a cause, then reading it back.

For Job 91 I drive the app through the module: module("在线监测").tap("card5").tap("监测"). Before acting I count the 处理 labels in app.texts() with Collections.frequency and expect two. That gives me a baseline, so that one fewer afterwards proves a specific alarm lost its buttons. Checking only that some 处理 text vanished would be weaker. Then I tap "处理#1", type the opinion into content_edt and tap iv_img1 to add a photo. Picking the photo opens an external picker. For that I call AppDriver.grantMediaPermissions() first. Then I answer the picker request from the top activity with a file; stubs/server/attachment.jpg is probably the right one to use. The upload is asynchronous, so I settle before tapping tv_ok and settle again afterwards. The asserts are a "success" toast, a "tv06=真实" entry in the texts, and a 处理 count of one. I need imports for java.io.File and java.util.Collections.

For Job 94 I rename the test to say what it now checks. I tap card2 for 报警记录, tap "tv_reason#1", enter a cause in et_solution and confirm with tv_ok. I expect a "success" toast. Then I tap the "储罐压力" record and assert PointWarnRecordDetailActivity, and check that the detail shows the cause I typed. Reading the cause back from the detail screen proves the cause was stored, not just accepted by the dialog. PointManageActivity is no longer used here, so its import goes and the detail activity's import comes in.

Edge cases. The "#1" suffix probably picks the second matching view. I need to confirm that the alarm it selects is the one whose detail is 储罐压力, and the one whose state becomes 真实. For Job 91 I also need to check that the stub server really returns two unhandled alarms and reflects the handled state on reload. Otherwise the count asserts would be wrong. The settle times have to cover the upload and list refresh, or the asserts would race them.

The tests should pin these outcomes. After handling, exactly one fewer 处理 button remains and the handled row reads 真实. A saved cause appears verbatim in the alarm's detail activity. Both save paths should report success through the toast.